On the edit profile screen, three small issues need fixing. When no login data is available, the progress bar appears and never goes away. When a save fails without a server message, the toast reads "null". The last name error text can also be re-translated from an already translated value. Saving should only show loading when a request is actually sent. Failures should always give a readable message.

In submitDetails, ViewUtils.show(binding.progressBar) runs before the loginData null check. Only the observer hides the bar, and it only reacts once a request has gone out. So when loginData is null, the spinner stays up forever. The fix is to show the bar inside the loginData?.let block, so it appears only when a request is sent. The comment needs the same update. In the Resource.Failure branch, errorBody?.message.toString() turns a missing message into the literal text "null", which then gets translated and shown as a toast. I'll use errorBody?.message with a fallback to R.string.something_went_wrong, which probably already exists since it's a resource. I'm not checking the message for being blank here, only for being null.

In the last name error composable, downloadLanguageStaticModel is passed lnErrorText.value. That state is overwritten by the callback, so on recomposition the already translated string is fed back in. Passing getString(R.string.ams_lastname_error) keeps the source text fixed. Tests should cover three things. A null loginData must leave the progress bar hidden. A failure with a null message must toast the translated fallback, not "null". The last name error must always translate from the resource string.